The main view model carries several confusing names that make it hard to read. The appointment-slot loader is called `getTimes_2`. The cancel-order method takes its activity under a parameter named `fragment`. The agreements request passes its team id through an argument named `tram_id`. There is also a redundant safe call on a value that is already known to be non-null. I want these cleaned up so the names say what they are. Nothing about behavior or the requests sent to the server should change.

The view model's `getTimes_2` fetches the merchant's distribution times through `getDistributionTime`, and `AppointmentTimeDialog` calls it. I'll rename it to `loadTimes`, because it triggers a load rather than returning a value. The dialog's call site and its doc comment, which names the method, have to follow. `cancelDelivery` declares `fragment: FragmentActivity`, yet its KDoc already says 当前Activity. So I'll rename the parameter to `activity`, and update the recursive forced-cancel call and `dialog.show` inside the fail branch along with it.

For the agreements call, the Kotlin argument is spelled `tram_id`, but the `@Query` annotation already says `team_id`. Renaming the parameter in the `Api` interface and at the named-argument call site therefore leaves the URL unchanged. I prefer this to adding a second parameter or an alias, since the name only exists on the Kotlin side. Other callers that pass `tram_id =` by name would break at compile time, so I probably need to search the project for them.

In the appointment branch, `res?.special_delivery_save_time` and `res?.special_delivery_desc` sit in the else of a check. `res` is probably already smart-cast to non-null there. Dropping the `?.` keeps the same values flowing into `setSpeciallyTime` and `setSpeciallyDesc`. While here, I'm also tidying `MainActivity`: renaming `badinHandleObserver` and `exportLL`, and removing self-shadowing locals.

None of this should change behavior, so a clean build is the main check. A useful test would confirm that `getAgreements` still sends `team_id` as the query key.